One catch-all listener type is used for several unrelated jobs: holding a callback on purchase-history and failure paths, acting on an owner by kind, and visiting descendants. The name tells nothing about which job a given use does, so these paths are hard to follow. Each role should have its own clearly named type, with behaviour unchanged.

Today the purchase-history handler casts `tutorialHelper.target` to `DayChangeListener` only to read its `callback` field, then calls `onPageLoaded` on it. It does the same on the other result branch and on the JSONException path, which the comment says reports error 1. `FailureDispatcher2` follows the same pattern. Elsewhere, the same class supplies a `fragment` field and serves as the parameter type of `forEachDescendant`. I am splitting these roles. Callback-carrying uses move to a `CallbackHolder`, the tree walk takes a `DescendantVisitor`, and `DayChangeListener` keeps only an `owner` and a `kind` for its click, volume and footer callbacks. Renaming fields in place would leave one type still covering unrelated jobs.

The null checks on the holder and its callback stay exactly as they are. The risk is at the construction sites. Each place that stores a target that later code casts must now build a `CallbackHolder`, or those casts fail at runtime, so every creator still needs a look. Tests should check that a loaded page still reaches `onPageLoaded` and that a parse failure still reaches the callback as error 1.